SteadyCampaignPlugin no longer lines up with the libraries it depends on. Its pendant image loading goes through Glide members with unclear single-letter names, and it reaches the pendant list request and its cancellation through service accessors that don't match the current service locator. Glide and the service layer are being moved to their readable public APIs across the app, so this plugin needs to follow. The pendant plugin should build and behave exactly as it does today: it loads the pendant list, adds each pendant whose image loads, reports images that fail, and cancels pending requests when the view is torn down.

Today the plugin asks `ServiceLocator.getCampaignService()` for the pendant list, keyed by `RequestTag.fromObject(this)`, and later cancels through `cancelRequests` with the same tag. For each pendant it builds an ops URL at size 90 and runs a Glide chain written as `c.b(getContext()).f().a(url).a(new h<Bitmap>() …)`. That chain overrides `a(Bitmap, …request.b.b)` for success and `c(Drawable)` for failure. These names are unclear and don't match how the rest of the app is now written. The other call sites being reworked use `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with `onResourceReady` and `onLoadFailed`. They also use `cancelByTag` on their services. So this file is probably out of step with the dependency it compiles against.

I will map each piece one to one. The entry point becomes `Glide.with(getContext())`, followed by `asBitmap()`, `load(url)` and `into(SimpleTarget<Bitmap>)`. The success override becomes `onResourceReady` with a `request.transition.Transition` parameter, and failure becomes `onLoadFailed`. The service accessor becomes `getPendantService()`, and cancellation becomes `cancelByTag`. The share dialogs go through `ImageLoader.loadBitmap` with an explicit width and height. I won't switch to that here, because this code never sized the request, and adding a resize would change the bitmap the pendant shows. A direct Glide call keeps the behaviour the same.

Some behaviour has to stay exactly as it is. The failure override must still call its super before logging and calling `reportImageFail(info.pendant_id.get())`. A failed pendant must still never be added to the rotation. The success path must still wrap the bitmap in a `PendantItem`. The teardown order stays the same: cancel the timer, call `PendantAnimator.cancelAll()`, then cancel by tag. The tag must still come from `RequestTag.fromObject(this)` on both sides so that cancelling hits the request that was issued. I also need to check that `getPendantService()` returns a service whose `requestPendantList` takes the same arguments and accepts `PendantService.PendantListCallback`.

Within this file, only the Glide imports change among the imports. The other callers are being moved in the same sweep. A test should pin down three things. A loaded image adds exactly one pendant item. A failed image reports that pendant's id and adds nothing. Detaching the view cancels with the same tag the list request used.